The API calls each hard-code their own base host, and the hosts differ from file to file. This makes the backend impossible to switch in one place and leaves endpoints inconsistent. Every request should use one configured base URL and follow one naming scheme.

Right now apiGetTemplatesBindingsTracerView builds its URL from a fixed host literal plus API.app_id_api and the TRACER_VIEW template reference. The sibling request functions each embed their own host, and those hosts are not the same across files. The fix is to read the base from helper.api_url in every request body so all of them target the same place. I'm also renaming the function to api_get_templates_bindings_tracer_view_body. The API companion now has a suspend wrapper, api_get_templates_bindings_tracer_view, that calls this body inside withContext(Dispatchers.IO). Callers should probably go through that wrapper, and I still need to check them against the new name.

The null-reference case stays as it is. If no template is named TRACER_VIEW, the string "null" still ends up in the path, and the existing comment already notes this. A test should check that the URL begins with helper.api_url followed by /v2/applications/, with app_id_api and the template reference after it.